The scenes settings screen names its fields inconsistently. Some carry the m-prefix member convention, like mRotation and mTitleText, and others do not, like display and textLayout. The orientation and page-change listeners reach into these fields directly. The fields should follow the project's member naming convention so the settings code reads consistently.

OrientationListener.onOrientationChanged returns early when scenesSettings.display is null. Otherwise it reads the display's rotation, and if that differs from mRotation it stores the new value and calls MotionSettingsUtils.applyViewPadding on textLayout. Nothing is wrong with that logic. The problem is that display and textLayout break the m-prefix convention their neighbours already follow. So I rename the fields on the settings class to mDisplay and mTextLayout and update this listener to match. The null check, the rotation comparison and the padding call stay exactly as they are.

The rename touches every user of those fields. ScenePageChangeListener also moves to mMotionTypes, mSummaryText and mAdapter. The adapter's playback methods are now called as setAnimStartOrStop and setVideoStartOrStop, so the adapter's method names need checking wherever they are defined and called. Any other reference to the old names across the project probably still needs a sweep. A test should confirm that a rotation change still updates mRotation and reapplies padding, and that a null mDisplay is a no-op.